Several UI test classes each carry their own private copy of the same helper that fetches the view of the sheet or dialog fragment tagged "dialog". These duplicates should be replaced by one shared copy in the common login test base, so sheet lookups stay consistent and the test code is easier to maintain.

GoalListTest, ReviewTestBase and MyEvaluationsTest each define a private static sheet(SPCActivity) that looks up the fragment tagged "dialog" in the support fragment manager. It returns that fragment's view, or null when there is none. The bodies are identical. GoalListTest and ReviewTestBase already extend LoginScreenTestBase. MyEvaluationsTest extends PushTestBase, which probably sits on top of LoginScreenTestBase too; I still need to check that before I depend on it. I'll move one protected static copy into LoginScreenTestBase and delete the private ones, which is simpler than adding a separate utility class. After that, each file's Fragment import, and View where nothing else uses it, becomes unused and should go.

In the same spirit, the "shown and drawn whole" check written out by hand in MeetingScheduleTest and ImpressionGiveTest becomes Drawn.shownWhole. No behaviour should change, so a plain run of the existing tests is enough to confirm the move compiles and still passes.